The category screen in the quotes app, EachCategoryActivity, is still built on a set of in-house wrappers. These cover the base activity, the toolbar/action bar, drawable loading and list dividers. The other screens are moving to the standard AndroidX equivalents, and this one should match them. The quote list for a category should look and behave as it does today: one vertical column, a custom divider between items, the toolbar title set to the category name, an up arrow, and no default title. Keeping the screens on one API makes them easier to maintain and reason about.

Right now EachCategoryActivity extends CompatActivity. It attaches its toolbar through attachToolbar, and reaches the bar through getNavigationBar with setHomeAsUpEnabled and hideTitle. It loads the divider with DrawableLoader.load, and builds a DividerDecoration whose dividerDrawable field is assigned directly. It adds that decoration with the opaque call categoryList.g(...). The layout manager is made as new LinearLayoutManager(1), and it is unclear what that single integer argument means. FavoriteActivity, DrawerActivity and AllImagesActivity are being moved to AndroidX in the same way, so this screen should follow suit.

I'll change the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar. The up arrow becomes setDisplayHomeAsUpEnabled(true), and the title is hidden with setDisplayShowTitleEnabled(false). The divider comes from ContextCompat.getDrawable. It is set on a DividerItemDecoration built with orientation 1 (vertical) via setDrawable, and attached with addItemDecoration. I'll construct the layout manager from the context. That gives the default vertical orientation, which I take to be what the old argument stood for. I prefer the standard classes to keeping thin adapters around the wrappers, because every sibling screen is dropping those wrappers anyway.

The existing Objects.requireNonNull checks stay in place, so a missing divider drawable or a missing support action bar still fails fast. The second getSupportActionBar() call for the title flag is unchecked, but the bar was just confirmed non-null, so that is fine. The toolbar title TextView, the dbHelper.close() ordering, the QuoteListAdapter and the ToolbarNavListener with argument 7 stay the same. I should probably check that the theme for this activity has no window action bar. Otherwise setSupportActionBar will throw under AppCompat.

Other files need the same treatment. FavoriteActivity, DrawerActivity and AllImagesActivity are part of this set, and any remaining users of CompatActivity, NavigationBar, DividerDecoration or DrawableLoader also need a look. A test should open the category screen for a known categoryId and check a few things. The toolbar text should equal the category title. The list should be vertical, with one item decoration using the custom drawable. The adapter count should match the quotes loaded. The action bar should show the up indicator, hide its title, and the navigation click should go through ToolbarNavListener.